Code that builds fallback ApiResponse objects copies the error through Java-style setApiError calls, sometimes relying on the call returning the response. Callers should use plain Kotlin property access for apiError, so the response's error can be handled as an ordinary property without changing behaviour.

In this file, unJoinAndUnFollow and syncAfterLogin each build a fallback ApiResponse<String> when something fails. The first does this when the response is not a cancellation; the second does it when the login response is not successful. The fallback copies the code and message, leaves data null, and then copies apiError with setApiError. Other call sites in the codebase chain on the value setApiError returns, which probably stops working once apiError is treated as an ordinary settable property. So I am moving every caller to property syntax. In this file that means a plain assignment, because the fallback variable is used as the result on the next line anyway.

Elsewhere, chained uses become apply blocks so each expression still evaluates to the response, and getApiError, getCode and getMessage reads become property reads. One copyError helper still calls setApiError inside apply, and that still needs a look. A test should pin down that a fallback keeps the source's code, message and apiError with null data, and that the cancellation branch still goes to syncAfterLogin.